Pulling to refresh goes wrong when the news feed's first item belongs to another channel, such as the website. The saved news and its images should stay as they are, the new purchase should still appear on the main screen, and no images should be downloaded again.

The pull-to-refresh sync walks through the news items the server returns. When the first item is for another channel, here "web", the app probably reacts badly: it may treat the response as empty or changed, wipe the saved news, and fetch images again, possibly losing What's Hot entries. I still need to find exactly where the channel check happens in the news sync and how it ties into replacing stored news and images. The fix should skip items of other channels one at a time, wherever they sit in the list, rather than letting one such item decide what happens to the whole batch. Filtering the list after it is stored would still disturb what is saved, so I would rather filter while reading.

The test signs in, waits for all images, and records the time news_small_1.png was last changed. It then publishes a web-channel news item with weighting 9, so it probably sorts first, and makes a purchase elsewhere before pulling. It must check three things: the main screen lists 4 entries, the image's last-modified time is unchanged, and getWhatsHot still returns 6 products.